The direct contextual push hint worker no longer builds. Its calls into the diagnostics logger, the hint queue's failed-transport settlement, the per-hint send attempt, the outbox route store and the auxiliary-semantic check use argument names and call forms that the current declarations do not accept. The build breaks and queued push hints cannot be drained. I want the worker to compile against the current APIs with no change in behaviour: the same values reach the same parameters, and the same log events and detail text are written.

The worker's drain loop prunes expired hints, works out an admission for each due hint, and sends it inside `DirectChatPeerAuthorityRuntime.withPeerOperation`. It settles failures through `queue.settleFailedTransport` and logs every outcome through `diagnostics.log`. All of these calls use named arguments. The names written here are `eventType`/`message` for the logger and `transportSenderAddress`/`networkAttempted`/`failure` for settlement. There is also a call to `sendContextualPushHint` with `context`, `route`, `hint`, `claim` and `attemptStarted`, and a call to `outboxRouteStore.pushRoute` with `messageId`, `peerAddress`, `expectedSenderAddress`, `walletAddress` and `contextualPeerRelaySemantic`. The declarations these calls target appear to use other names, so Kotlin rejects the calls. The same kind of mismatch shows up nearby in the queue file and the contextual syncer, so the module probably has several of these breaks and this file is one of them.

My fix is to rename each argument to the parameter it is meant to fill and keep every value the same. For the logger that means `event` and `details`. For settlement it is `senderAddress`, `transportStarted` and `error`. The send helper I call is `sendDirectContextualPushHintAttempt`, with `appContext`, `pushRoute`, `entry`, `attemptClaim` and `transportStarted`. For the route store the names are `outboxId`, `localPeerAddress`, `persistedSenderAddress`, `legacySenderAddress` and `requiresPersistedSenderAddress`. The auxiliary-semantic check seems to be declared as an extension on the hint now, so I call it as `hint.hasValidAuxiliarySemantic()`. Before I commit each of these I still need to open the declaration and confirm the exact spelling and that the parameter means what I think.

I could drop the names and pass the arguments by position. I won't. Settlement takes two address strings next to each other, and `pushRoute` takes three string addresses and two IDs. Passing those by position would still compile if two were swapped, and a swap would quietly misroute or mis-settle a hint. Named arguments are the only thing here that catches a wrong mapping at compile time. I also won't rename the callee parameters to fit the worker, because other callers probably depend on the current names.

The `pushRoute` mapping needs the most care. `hint.peerAddress` goes into `localPeerAddress`, which reads oddly, so I should check what that parameter expects before I accept it. The expected sender goes into the persisted-sender slot and the wallet address into the legacy-sender slot. The contextual relay flag goes into `requiresPersistedSenderAddress`, so when it is true the route store should demand the persisted sender. If any pairing disagrees with the callee's documentation, I have to stop and fix the meaning. Compiling is not enough. Settlement also needs checking: in the cancellation path `transportStarted` must still get `attemptStarted.element`, so a cancelled attempt that already reached the network is recorded that way before the cancellation is rethrown.

The event strings stay exactly as they are, including `direct_contextual_push_hint_queue_pruned`, `_queue_sent`, `_queue_accepted_stale_claim`, `_queue_failed`, `_contact_revoked` and `_queue_done`. The detail text stays too, including the 180-character cap on error messages and the `eventType=` prefix inside the detail strings, which names the hint's own field rather than the logger argument. Nothing in the admission logic changes: the null-means-retire rule, the trimmed, root-locale lowercasing of addresses, and the rethrow of `CancellationException` all stay.

For tests, the first goal is a clean build of the module. After that I want tests that pin the mapping. A failed send should settle with the resolved sender, the route's wire recipient and the correct transport-started flag. A cancelled send should settle with the cancellation as `error` and then rethrow. The route lookup should receive the expected sender as the persisted sender and the local wallet as the legacy sender. Every outcome should log the same event names and detail strings as before.